Several failure paths in the Task_2 processing program misbehave. When the configured root is an existing but empty directory, the run is expected to hang rather than finish. When the ini file has no root line, there is no "Failed to read root parameter" error the way other missing settings have one. When log.txt cannot be opened, later logging probably fails with exceptions. On SIGTERM, processors busy with records should also stop cleanly without stack traces. Each of these should end with a clear message and a normally closed log, and the tests should cover them.

Right now, after loading the ini file, the program checks root only when the property is present. A missing root is not reported, so root stays at whatever it was, and root.list() later probably fails with a null pointer rather than a clean message. The pool is ended by a reader thread that is started per entry of root.list(). With an empty directory no reader exists, nothing ever calls setWriteStateEnd, and the processors presumably wait forever. In Log_2, append and free use writer unconditionally. If opening the file failed (only "!failed log opening!" goes to stdout), every later call should throw on a null writer.

The fixes are small. Loading throws "Failed to read root parameter" when the property is absent, matching the other required settings. When the listing has zero entries, main marks the pool's write state as ended itself. I prefer this to starting a dummy reader, because the condition is known before any processors are created. Log_2 returns early from append and free when writer is null, so logging becomes a no-op instead of each caller guarding. The class comment and the loading comment need updating to match.

Edge cases: root set to a file or a missing path already throws the "doesn't exists as a directory" message. A null return from list() for an unreadable directory probably still needs a look. With the log unopenable nothing reaches log.txt, so the test can only check stdout.

The tests should check the following. An empty root directory with two processors finishes and the log ends with "work complete successfully", "finished", and " -- log closed". Dropping the root line logs "Failed to read root parameter" and still ends normally with no "!failed" in the output. Making log.txt a directory produces "!failed log opening!" on stdout and no "Exception". The interrupt test needs 3000 records so the processors are actually working when destroyed. Because the record counts are not fixed any more, it should only check for "stopped with ", "work uncomplete", and the closing line, and that out.txt contains no "Exception".